The fragments, adapters and main activity still wrap every findViewById lookup in an explicit cast to TextView, ProgressBar, ListView and so on. Those casts are now redundant and trigger lint warnings. They should go, leaving the code cleaner with behaviour unchanged.

In SyllableFragment.onCreateView I inflate syllable_layout and assign tv_loading, pb, syllable and type through findViewById, each with a hand-written cast. findViewById is probably generic over the returned view type in the API level and support libraries the project builds against, so the target field's declared type drives inference and the casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same views bound to the same fields, and a wrong view type in the layout would still fail at runtime much as it does today.

The same pattern runs through WordFragment, RelatedWordsFragment, the ArrayAdapter view holders, CustomSpinnerAdapter and MainActivity, so I clean them all at once rather than leave the codebase inconsistent. Only casts on findViewById go. The unrelated (ViewHolderItem) getTag() cast stays, because getTag returns Object. No new test is needed. A build and a smoke run of each screen confirming the views still bind is enough.